Stroke action codes are written as bare numbers (0 for pen, 1 for eraser, 3 for mark) across the replay screen, the stroke views, the loaders and the renderers. That makes the code hard to read and easy to get wrong. The codes should read by meaning everywhere, with nothing drawn differently.

In the replay screen, the coroutine walks the ordered strokes and switches on `stroke.action`. A 0 sets the pen color on `strokeView` and a 3 sets the mark color, both through `PaletteColor.from(stroke.color)`. The same numbers are repeated in `StrokeListLoader`, `StrokeView`, `StrokePageView`, `PenRenderer` and `HDRActivity`. The only things explaining them are comments like "action 0 starts a pen stroke", and `PenRenderer` also hardcodes the eraser value 1 when it builds `DotUnit`s. If one site gets a number wrong, nothing flags it.

I'll name the codes once on `PenStroke` as `ACTION_STROKE`, `ACTION_ERASER` and `ACTION_MARK`, then replace the literals at every site, including `PenDotCacheHelper.setStrokeAction(1)`. `DotUnit.actionType` uses the same codes, so one set of names covers dots and strokes. Java callers such as `HDRActivity` need the constants reachable as `PenStroke.ACTION_ERASER`, which probably means `const val` in a companion object. The values must stay exactly 0, 1 and 3 to match strokes already stored. A test should check those three values and that the `when` branches still pick pen or mark color as before.